Several test classes each carry their own private helper for reading the text of a view inside a list row, with slightly different behaviour: one cares about visibility and another does not. Other tests cast and read TextViews inline. I want one shared way to read row text across the tests, so they stay consistent and shorter.

Today VideoTest has a private text(ListView, position, id) that fetches the row and casts the view straight to TextView. TestimonialsLinksTest has its own text(View, id) that returns "" when the view isn't VISIBLE. SheltersTest casts inline. These duplicate each other and disagree on hidden views. I'll lift the visibility-aware version into R3TestCase as a protected static text(View root, int id), since it's the more general one, and drop both private copies. Taking a View root, not a ListView and position, keeps it usable for any container, and callers compose it with the existing row(list, position) helper.

In VideoTest the calls become text(row(list, 0), R.id.title_textView) and similar, and the TextView import goes away. One behaviour shift: a hidden title or duration now reads as "" instead of its text. For the visible fields asserted here ("Making a safety plan", "2m 5s", "59s") that probably doesn't matter, but I should confirm those views are visible. The existing assertions stay and are enough to check that the refactor keeps the results the same.